Two task-list loaders in this activity each carry their own copy of the logic that turns a fetched page of OrdersInfo into rows on screen. One copy is the loader above the "全部任务" (all tasks) method, and the other is that method, getEntToEntAllTaskList. Both copies decide whether to replace the list or append to it, and only one of them explains the rule. Keeping the two in step by hand invites drift in paging. I want one shared, documented place for this behaviour, with both loaders using it. What the user sees should not change: page 1 replaces the rows and later pages append.

Each success callback parses the JSON into an ArrayList<OrdersInfo> and then runs the same branch. When index is greater than 1 and taskadapter already exists, the callback appends to tasklist and calls notifyDataSetChanged. Otherwise it assigns tasklist to the new list, builds a fresh LATaskAdapter, sets that adapter on listview and notifies it. After either branch it calls listview.setRefreshTime. The comment explaining this sits only on the first copy, and that is how the copies drift.

I will move the branch into a private method on the activity that takes the parsed list, and put the comment on that method. Both callbacks will then call it, in the spot where the branch used to be. The setRefreshTime call stays in each callback, because it sits outside the branch. The method reads and writes the index, tasklist and taskadapter fields, just as the inline code did, so the behaviour is unchanged. That includes one edge case: if taskadapter is null on a page beyond the first, the list is rebuilt rather than appended to. Another edge case also stays as it was. On page 1, tasklist becomes the same list object the adapter holds, so a later addAll on tasklist shows up in the adapter. I will keep that aliasing exactly as it is.

A test should check three things. Loading page 1 from either loader shows exactly that page's rows. Loading page 2 afterwards appends its rows to the ones already shown. Loading page 2 while no adapter exists yet shows only that page. Other loaders in the class may have the same branch, and those still need a look.